When a partner adds a driver lead while offline, the add-lead screen should not behave as though the lead went through. It should not show the "lead added" confirmation, the typed details should stay in the form, and no invited lead should appear on the server afterwards.

The existing tests in AddLeadActivityTest cover a lead that goes through and a bad phone number that the form refuses. Nothing covers a lead submitted with no network. The risk is that the add button shows the dost_lead_added toast or clears the form no matter how the request ends, and the partner then loses what they typed. I am adding only a test here. The activity code still needs a look to see whether it already behaves this way.

The test signs in, fills the form with phone 9812300005, turns the network off through the AppDriver and taps ub__driver_app_issue_doststeplicenseplatebtn_add_lead. It checks that the toast is not the dost_lead_added string and that "Drives a Swift" is still on screen. Then it turns the network back on and checks that the server's "invited" list has no "Ravi Kumar". That last check makes sure nothing was queued and sent later without the partner knowing.